The reading-reward task on the news detail screen has no regression coverage. If a user reads for part of the required time, leaves the screen and comes back, the task should resume, not restart. It should be reported as done only once the full configured duration has elapsed, after which the user's coin count rises and the reward dialog appears. A test should lock this in. The setUp also carries a temporary extra seeded user that should be cleaned up.

In setUp, the test class signs in the seeded user and swaps the computation scheduler for a controllable `clock`. It then builds a `TaskConfig` with type 3, probably the reading task. There is also a line tagged TEMP that adds account 1001 to the "users" list. That line duplicates data `AccountTestUtil` can already provide, so I'll drop it. The new test can read account 1001's starting coin count straight from `AccountTestUtil.account(server.api, 1001)`.

The test launches the activity with `launch(2)` and advances time one second at a time. A small `tick` helper advances `clock` by one second and idles the main looper after each step, so per-second UI work runs. The sequence is: tick 10 seconds, pause and stop the controller, then start and resume it. After 4 more ticks, no request to "1.0/task/done" may have gone out. One further tick must trigger the report. That pins down two things: elapsed time survives a pause/resume without resetting, and the report doesn't fire one second early. After that I wait for `UserManager`'s coin count to reach the start value plus 5, and assert that a "coinReward" dialog is shown. The exact duration comes from the config in setUp, which still needs a look. The 15-second total and the +5 reward assume that config matches.